Deleting employees from a department, and finding which employees are not in it, fail on devices set to locales that use non-Latin digits, such as Arabic. The department id then ends up in the SQL as characters the database cannot read as a number. Both operations should work regardless of the device's language setting.

Both deleteByDeptAndEmployees and findEmployeeIdsNotInDept build their SQL with String.format using Locale.getDefault(), and insert deptId through %d. Java's Formatter localizes %d, so on a device whose locale uses a different zero digit, deptId comes out in those native digits. The statement then fails to parse or compares dept_id against something that never matches. The employeeIds argument goes in through %s, which the locale does not touch, so only the department id is affected. The caller already has to pass employeeIds as ASCII digits separated by commas.

Binding deptId as a query argument would also work. But the IN list is spliced in as text anyway, so I am pinning the format locale to Locale.US, which keeps the statements unchanged and always produces ASCII digits. Any other String.format calls in this class or its DAO siblings probably need the same check. A test should set the default locale to Arabic, call both methods with a known deptId, and check that the right rows are deleted or returned.